The VCI connector job no longer lines up with the code around it. It still reaches its owner through a `scheduler` field. It still reports a link shutdown through an `onDisconnected` callback. It hands the raw exception to the progress callback's error hook. The owning object and the callback contract now use different names and types, so the connector has to be brought in line. Connecting, VIN or ECU discovery, error reporting and disconnect notification should all behave exactly as before. This matters because the diagnostic connection flow depends on this job.

Today the connector reads all of its configuration from `scheduler`: `linkState`, `mode`, `vciControl`, `obdiiUsage`, `vinEnabled`, `vinHandler`, `discoveryScanner`, and `recordException`. Based on those flags it builds the reporter, opens the link if it is in control, and then hands off to either the VIN detector or the ECU discovery scanner. On a failed VCI creation it records the exception and passes the exception object to `progressListener.callback.onError`. In `disconnectVci`, with `vciControl` set and a listener present, it publishes DISCONNECTED progress. If a connect had succeeded, it also calls `callback.onDisconnected()`.

The owner is now referred to as the controller, and probably only the reference name has changed. So I will point every one of those reads at `controller` and keep the same members and the same branching. I won't add an adapter or keep a `scheduler` alias. An alias would leave two names for one object and hide what the job really depends on. On the callback side, disconnect is now signalled through `onStop` and errors through a message string. So I will call `onStop()` and pass `e.getMessage()`. The comments in `setListener` and on `disconnectVci` mention the callback by name, so I will update them too, or they will describe a method that no longer exists.

There is one edge case. `getMessage()` can be null for an exception built without a message, so whatever implements `onError` needs a look to confirm it copes with null. The full exception still goes to `controller.recordException` and is printed to `out`, so no detail is lost. Other implementers of the callback interface, and other users of the owner's fields, probably need the same rename. That needs checking across the project.

A test should pin down the disconnect rules. `onStop` fires only when `vciControl` is true, a listener exists and `connected` is set. A listener set from outside through `setListener` counts as connected, so a later disconnect fires `onStop`. After disconnect, the listener and the flag are cleared. The test should also cover the failure path: `recordException` is called on the controller, and `onError` receives the exception's message. Finally, it should cover the branch choice: the VIN detector is used when `obdiiUsage` or `vinEnabled` is set, and the discovery scanner otherwise.